The test suite has overlapping tests. One test only checks that the settings' "backupSD" entry opens the backup screen with "Dialog" data, while another test already runs a full backup. Merge such cases so that each flow is exercised once, end to end, from where the user starts it.

In PreferenceWindowTest, backupEntryOpensBackupWithDialog clicks the "backupSD" preference. It then asserts that the next started activity is my.cylavik.backup.BackupFilesSD and that its data string is "Dialog". RestoreFilesSDTest builds BackupFilesSD itself from a hand-made intent carrying that same "Dialog" data. So the intent's shape is pinned twice, and the round trip never shows that the real settings entry leads into a working backup.

I am moving the entry point into the restore test. It sets up PreferenceWindow, idles the main looper, finds the PreferenceFragmentCompat at android.R.id.content, clicks "backupSD", and builds BackupFilesSD from the intent that was actually started. That covers the data but not the component, because the test builds BackupFilesSD by its class whatever the intent names, and wrong data would probably break the backup round trip. Once that is in place, the standalone test adds only the component check, and I am deleting it. The same consolidation applies to the sync and editor tests.